On the "my comment" screen for one-shopping, building a comment item crashes when the screen is not opened from a user's profile and nobody is logged in, because the login info is null. The comment should still be built, with the author fields left unset, and no crash.

When building a comment item from oneCommentBean, the code copies the content and end time, then fills in the author fields. If mWhereCome is 1, they come from mUserInfoBean. Otherwise they come from mLoginBean through headimage, nickname and id. The comment above this branch already admits that the else path reads mLoginBean even when it is null, and that is the source of the NullPointerException when no one is logged in.

The smallest fix is to make the else branch conditional on mLoginBean not being null. The comment then keeps its content and end time, and its author fields stay unset. I also update the code comment to describe this. I could instead return early or show a login prompt, but that would drop the comment entirely, which is a larger change in behaviour. Callers that later read headimage, nickname or userid from the item will probably see null, and those still need a look. The mWhereCome == 1 path does no null check on mUserInfoBean, and I leave it as it is. A test should pin down that mWhereCome != 1 with a null mLoginBean yields an item with content but no author and does not throw.